MailSender has some clutter that makes it harder to read and maintain. The Javadoc that explains how the body's first ';' field selects the message layout sits above the logger field, where it documents nothing, instead of on the sending method it describes. In the inline-image loop, a fresh MIME body part is created and apparently never used. The template lookups call toString on values that are already strings. I would like this tidied so the documentation is attached to the right method and the pointless work is gone, with no change to what the mailer sends or returns.

Right now the class-level fields begin with a doc comment saying the layout is picked from the body's first ';' field and the MIME message is built. Javadoc binds to the next declaration, so it ends up on LOGGER. The real sending method has its own comment explaining the 0/2 return code meant for System.exit. I'll merge the layout sentence into that method comment, putting it first, and drop the stray block. That keeps one accurate description on the method rather than two.

In the image loop, htmlPart is set to a new MimeBodyPart right after the comment about Content-ID numbering. Then the code goes on to handle imagename, defaulting an empty one to "empty.gif". Removing that allocation is only correct if htmlPart is always given a new instance later in the iteration, before anything is set on it or it is added to the multipart. I believe the loop reassigns it further down, which would make this one a dead store. I still need to read the rest of the loop before deleting it. If some path did use the earlier instance, removing it would either change the content or reuse the part from the previous image. The numbering rule, where an empty entry still takes up an index, has to stay the same either way.

In the template switch, Properties.getProperty already returns a String, so the toString calls for mail_template_nfse, mail_template_nfe, mail_template_nfe_canc and mail_template_nfe_cce do nothing. Taking them out leaves the placeholder replacement exactly as it is. When a key is missing, getProperty returns null. That used to fail on toString and will now fail on the first replace, so it is still a NullPointerException, just one line later. That is fine for a cleanup, and I won't try to handle missing templates here.

There should be no change in behaviour. A useful test builds each of the four template types from a fixed properties set and checks the resulting HTML. It should also check that a message with several images, including an empty entry, still gets Content-IDs image_1, image_2 and so on in list order, with "empty.gif" used for the blank one.